When a bought-together response has an "items" array containing elements that are not objects, the parsed boughtTogetherItems list ends up holding null entries. Callers then have to guard against nulls. Parsing should leave those elements out, so the list holds only real items.

Right now the parse loop over the "items" array calls restBoughtTogetherItemMapper.parse(jp) for each token until END_ARRAY. It adds whatever comes back to the ArrayList, and a non-object element comes back as null. So boughtTogetherItems can contain nulls, and anything downstream that iterates it has to check each entry. The fix belongs at the point of collection: add mapped only when it is non-null. I prefer this to making callers defensive, because the mapper is the one place every consumer goes through. An array of only non-objects becomes an empty list. That is different from the field staying unset when the token isn't an array, and it's worth keeping that distinction.

The serializer already skips null elements when writing "items", so it needs no logic change. Its comment talks about nulls "collected during parsing", and that wording is now misleading. I'll reword it to cover nulls that may still sit in a list set some other way. A test should parse an array mixing objects with non-object values and assert that the list holds only the real items, in order.